In the phone registration dialog, the phone-number field is never found. Its view lookup passes an empty resource name, so `etTel` ends up null and registering by phone cannot read the number. The dialog should pick up the existing `et_tel` input so registration works.

Right now `TelRegisterDialog` finds each view with `MResource.getIdById(mActivity, name)`. That resolves the name through `getIdentifier` under type "id". For the phone field the name passed is an empty string, and that cannot match any id. So `findViewById` probably returns null, and any later code that reads or watches `etTel` would fail or get nothing. The nearby lookups use their real layout names ("et_identifying_code", "et_password"), so the fix is to pass "et_tel" like the rest. I'm not hard-coding an R id, because the SDK deliberately resolves names at runtime so it doesn't depend on the R class.

`BindTelDialog` has the same empty-name lookup for its `etTel` and gets the same fix. I still need to confirm that the layouts these dialogs inflate really declare an id named `et_tel`. A test should open the register dialog and assert that `etTel` is non-null and that typed text reaches the request.